The continuation classes that hold suspended state for our coroutine calls, such as WidgetRefreshContinuation for updateLatestId, extend a local ContinuationBase type. That keeps them apart from the standard Kotlin coroutine machinery. They should build on the standard Kotlin continuation base so they interoperate cleanly.

Today WidgetRefreshContinuation extends app.coroutines.ContinuationBase. Its constructor also takes a ContinuationBase as the completion it passes to super. The class keeps savedRepository, result, state and the final widgetSource across resumptions of the repository call. Sibling continuations name several differently packaged ContinuationBase types: app.coroutines, coroutines, continuations, coroutineSupport. So the base is inconsistent across the codebase. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter the same way, leaving the fields untouched.

The alternative is to unify on one local ContinuationBase. That would only add another shim, while ContinuationImpl is what suspend state machines expect. The swap has to be consistent. WidgetLoadContinuation, IteratorContinuation, the notify continuations and the methods that take these objects, like NotificationHelper.postNotification, all need the same type. Otherwise callers hand over a mismatched completion. A test should check that updateLatestId suspends and resumes with the saved state intact.